Date fields in forms should be typed in as day, month and year inside a dialog, and shown in the device's date format. Today the dialog-based field base class cannot host such content cleanly. Its content contract is awkward to implement, and the dialog is not built by the class itself.

In DialogViewType2, the setup copies the field's current value into the dialog content only when it differs from the default element. It does this through DialogContent.setText2, then themes the view and schedules a refresh with zero delay. The contract's method name is unclear. A content view such as the planned day/month/year layout, a LinearLayout of three EditTexts, should expose a plain setText(String). So I rename it in the interface and at the one call site here. Every other implementer and caller of setText2 still needs a look so nothing is left on the old name.

The class also relies on whatever createDialog its parent DialogViewType provides. I want it to build its own AlertDialog from getContext2() and pass the builder through configureBuilder before create(). That way buttons and content are set up in one place, and getAlertDialog can probably rely on the type it gets back. I should check that configureBuilder accepts this builder type and that the AlertDialog imported here matches it. A test should pin down three things: a non-default value reaches setText, a default value leaves the fields empty, and pressing the positive button on a date field stores the typed date.